The restart entry for `InlineContent.render` is typed against local placeholder types: `BinaryFunction`, `Modifier2` and `UnitValue`. Compose and Kotlin code expect the real types here, namely `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. Until it uses them, the class cannot be passed where a restart lambda is expected, and it does not line up with sibling restart classes that are being moved to the real types.

`InlineContentComposable` stores every argument of one `InlineContent.render` call. Its `invoke` calls render again with the composer it receives. Before re-running render it ORs 1 into the stored `changed` flags and passes both `changed` and `defaults` through `ColorDefaults.updateChangedFlags`. The class implements `BinaryFunction`, holds the modifier as `Modifier2`, and returns `UnitValue.INSTANCE`. I want it to implement `Function2`, take and hold an `androidx.compose.ui.Modifier`, and return `Unit.INSTANCE`, with the imports to match. The flag handling and the order of arguments to render stay exactly as they are.

The composer argument is cast to `ComposeContext`. Unlike some sibling classes, I am not switching it to `Composer` here. That only works if `InlineContent.render` still takes that parameter type, so it needs a check. The bigger risk is `render` itself. It has to accept a `Modifier` in place of `Modifier2`, and every call site that builds this class has to pass a real `Modifier`. Those probably change along with this, but they still need a look. A useful test invokes the object with a composer and an integer, then confirms three things: the result is `Unit.INSTANCE`, render receives the captured arguments in order, and the changed flags have bit 1 set.